The view model factory callback for BaseDialogFragment refers to the saved state handle and the one-argument function type by short, unclear names. A reader cannot tell what it receives or implements. It should use the real AndroidX and Kotlin type names, as its sibling classes should.

ViewModelFactoryCallback implements an interface called r5.l_2 and casts its argument in g to androidx.lifecycle.P_2. Its own comment and the local variable name show that this argument is the SavedStateHandle, and the class acts as a one-argument function that builds a view model from it. The behaviour is fine. The problem is only that the names hide what the types are, so the class is hard to read or check against the AndroidX and Kotlin APIs.

I will swap the import and the cast to androidx.lifecycle.SavedStateHandle and implement kotlin.jvm.functions.Function1. I keep the method name g and the rest of the body as they are, so nothing changes at runtime. The same renaming has to happen everywhere else P_2 and r5.l_2 appear. That includes the fragment and bottom-sheet callbacks and ViewModelFactoryAdapter, whose constructor takes this callback as its function, so the types still line up. A compile of the whole module is the real check. A test should confirm that the dialog's view model is still created from the handle.